The ImageQA intent entity does not fit with the rest of the intent model. Its JSON nodes, optional slot holder and enum-default annotation come from separate stand-alone packages, while its sibling entities (Image, Robot, WarningCenter) and the shared IntentUtils helpers are moving to Jackson and the common Optional type. ImageQA should read and write its VehicleRecognize slots (direction, color, vehicleModel) with the same types and calls as those entities. The JSON it writes should keep the same keys as today. Until this is done, ImageQA does not line up with the shared helpers its siblings call.

Today ImageQA imports JsonNode from jsontree, JsonObjectNode from jsonobject, OptionalValue from optional and EnumNameMarker from annotation. VehicleRecognize keeps three OptionalValue<Slot<...>> fields that start at OptionalValue.EMPTY. Its write method creates a node through IntentUtils.objectMapper.createObjectNode() and, for each present slot, calls node.set with the slot value first and the key name second. The top-level read takes an OptionalValue<String> special field name, and the top-level write casts the result of IntentUtils.writeEntityType to JsonObjectNode. Direction marks Front with EnumNameMarker as the constant that unknown names fall back to.

The sibling entities are being moved to com.fasterxml.jackson.databind.JsonNode and ObjectNode, com.xiaomi.common.Optional, and JsonEnumDefaultValue. The shared calls that ImageQA makes (readEntityType, writeEntityType, writeSlot, objectMapper) probably expect those same types afterwards. Robot.read, for example, passes an Optional<String> name straight into IntentUtils.readEntityType. If ImageQA keeps its old types, the way it talks to IntentUtils no longer matches what its siblings pass. So I am swapping all four imports and every use of them in this file: field declarations, getters, setters, both write signatures, the cast in the top-level write, and the read parameter.

I am using com.xiaomi.common.Optional rather than java.util.Optional. The code relies on an Optional.EMPTY constant and on of, isPresent and get, and the sibling files use the same class. Switching to java.util.Optional would also mean rewriting EMPTY as empty() and would go against the other entities. I am keeping the per-slot isPresent guard, so an absent slot is still left out rather than written as null. That keeps the key set the same across a read followed by a write.

The argument order needs care. Jackson's ObjectNode.set takes the field name first and the value second, which is the reverse of the current calls. A plain type swap would not compile, or would put things in the wrong places, so each of the three calls becomes set("direction", ...), set("color", ...) and set("vehicleModel", ...). Some comments in the other entity files still describe value-first ordering, and those probably need a look. The fields are assigned Optional.EMPTY without a cast, whereas WarningCenter casts. That probably gives only an unchecked warning, but I will check that it compiles cleanly.

JsonEnumDefaultValue on Front only takes effect during Jackson deserialization if the mapper enables reading unknown enum values as the default. I will check how IntentUtils.objectMapper is configured. Direction's own name lookup, which the comments say maps unknown names to a constant, is not affected by this change either way. The cast to ObjectNode in the top-level write still throws ClassCastException if writeEntityType returns some other kind of node, and I am leaving that behaviour as it is.

A test should build a VehicleRecognize with only some slots set and call write. It should check that exactly those keys appear, under their proper names, holding the slot JSON from writeSlot. Reading that node back and writing it again should give the same set of keys. The test should also cover an unknown direction name, checking which constant it resolves to so the fallback to Front is pinned. Finally, a top-level ImageQA read and write should round-trip through IntentUtils with an empty Optional special field name.